Background work in the history and conversation screens, and the conversation translation calls, is sent through a separate app-specific dispatcher holder, `AppDispatchers`, with its `io` and `background` fields. We want all of this work to use the standard coroutine IO dispatcher. That gives one consistent place for background work and means the custom holder no longer has to be maintained.

Right now `TranslationHistoryFragment` starts the delete of a translation with `ib1.d0` in the history view model's scope and passes `AppDispatchers.io` as the context. It then removes the entry from `items` right away and updates the adapter without waiting. `ConversationListFragment` does the same for conversations. `CallbackDispatcher` uses `AppDispatchers.background` for both translate coroutines. What those custom fields resolve to is unclear from these call sites, so I should check before relying on them being equivalent.

I'll swap each use for `Dispatchers.getIO()` from kotlinx.coroutines and change the import. That keeps every launch call the same except for its context argument. Once no caller is left, the `AppDispatchers` class can probably be deleted, but I should search for other users first. The fire-and-forget ordering stays as it is. A test should check that deleting a history entry still calls the view model's delete path and removes the row straight away.